The static fields on GameScreen have names that don't match what they hold. The GameBoard is called scoreBoard. The RewardDialog (the diamond-purchase/reward popup) is called pauseDialog. The actual PauseDialog is mainDialog, and the CountdownDialog shown at game over is resultDialog. The "continue saved game" mode constant is startLevel, which clashes with the startLevel method. This makes code such as PropMenu's "not enough diamonds" path misleading, because it reads as if it opens the pause dialog. The fields should be renamed to say what they are, and behaviour should stay exactly the same.

In PropMenu, every prop handler (bomb, color, rotate) first checks GameScreen.scoreBoard.isRunning(). When the player is short of diamonds, the handler adds GameScreen.pauseDialog to the parent. The diamond button, the help button and the purchase fallback near the bottom of the class do the same. The rotate path also calls scoreBoard.useHint(). Going by GameScreen's declarations, pauseDialog is really a RewardDialog, so the behaviour is right and only the name is wrong. One of the comments in PropMenu even says "GameScreen.pauseDialog is shown", which would send a reader to the wrong class.

The root cause is in GameScreen, where the field names drifted from their types. I'm renaming scoreBoard to gameBoard, mainDialog to pauseDialog, resultDialog to gameOverDialog, and pauseDialog to rewardDialog. I'm also renaming the mode constant startLevel to continueGame, so that the startLevel(int) method no longer compares against a field with its own name. The parameter becomes mode. I considered keeping the old names and adding clarifying comments, but the collision between the old pauseDialog (a RewardDialog) and the real PauseDialog is exactly the kind of thing a comment won't stop someone from misusing. A straight rename is cheap, and the compiler will find every use.

The tricky part is order. The name pauseDialog moves from one object to another, so every old reference to pauseDialog has to become rewardDialog before mainDialog becomes pauseDialog. Otherwise a stale reference would still compile and quietly open the pause menu where the reward popup belongs. I need to go through all references: PropMenu, GameScene (stopRound, startRound, the game-over dialog, addActorAfter), PropPanel (clearBoard, shuffleBoard), GameScreen.onEnd, and any other callers that probably exist. Anything that calls GameScreen.show with the old startLevel constant needs updating to continueGame.

For tests, GameplayTest and MenuTest use these fields, so they need renaming too. They should pin down the semantics. Tapping the bomb without enough diamonds leaves the mode at MODE_NONE and puts rewardDialog on stage. Game over puts gameOverDialog on stage. The pause button puts pauseDialog (the PauseDialog) on stage and stops the bgm. The MenuTest diamond flow still opens rewardDialog. Those assertions check that the swap mapped each name to the right object, rather than just compiling.